"Use current location" on the prayer settings screen never asks for the location permission. On a fresh install the app has no permission, so tapping it does nothing useful and Home keeps saying "Set a location". The button should request location access and fill in the place once the user grants it. Approximate (coarse) location should be enough, since prayer times don't need a precise position.

Right now the prayer settings button calls viewModel.useCurrentLocation() directly. The tests only pass because they grant permissions before tapping: LocationTest grants both FINE and COARSE up front, and PrayerSettingsTest grants FINE. That hides the real first-run path. My plan is to have the button launch a permission request for ACCESS_COARSE_LOCATION through the screen's result-launcher helper. Its callback calls useCurrentLocation() only when the result is true. On denial nothing happens and the user can still search for a place. I'm asking for coarse rather than fine because the place is named by coordinates rounded to three decimals, and prayer times don't need more precision than that. A smaller ask is also more likely to be granted.

In LocationTest, the resolver test should check two things. Before any permission is granted, resolve() returns null, not a place and not an exception. After granting only COARSE, the same fix becomes "51.507, -0.128". I still need to look at whether LocationResolver already guards on the permission check or would throw a SecurityException, and whether it accepts coarse alone. In PrayerSettingsTest, the test should check that exactly COARSE is requested, then feed a granted result to onRequestPermissionsResult. The launcher needs a host activity that can deliver results, so that test's host changes from a bare Activity to AlarmEditorTest.Host.